The free-lecture screen no longer compiles against the current base fragment and list fragment. The base fragment class now requires subclasses to implement clearViews, and the list fragment exposes its lectures only through getLectures(). I want the pager fragment to build again and still open lectures from the currently selected page.

FreeLectureFragment extends BindingFragment but does not override clearViews. Probably the base class now declares it abstract, like the list fragment and CourseListFragment, which both gain an empty override in the same change. This fragment holds no views that need explicit release, so an empty body is enough. I am not adding cleanup logic here because nothing in this class seems to call for it, though the base contract deserves a look later. Two call sites read `(fragment as FreeLectureListFragment).lectures`. One is in the click path that uses `lessonPager.currentItem`. The other is in the page-selection path that opens index 0.

FreeLectureListFragment defines `fun getLectures()` that returns the adapter's `freeLectures`. It is an explicit function with no backing property. So in Kotlin, the `.lectures` property syntax may not resolve, and I switch both sites to the call. Behaviour stays the same: a null list still skips openLecture. A test should check that tapping a row, or selecting a page, still opens the right lecture list.